The fragments no longer line up with their shared base contract. The top-travelers screen still overrides the layout as a function, navigates through an old host handle, and clears the pull-to-refresh indicator the old way. It should compile against the updated fragment base again, behaving as before.

TopTravelersFragment still overrides getLayoutResId() as a function. After loading a profile, it calls activityHost.navigator.navigateTo with the CountriesFragment instance, true, and the profile. In onRefresh it clears the spinner by assigning isRefreshing = false before calling viewModel.forceReload(). The base classes are moving to a different shape. BaseFragment already reaches the host through fragmentListener, whose FragmentListener interface exposes navigator, and the sibling fragments declare the layout as a property. So this fragment should follow the same convention rather than keep its own variant.

I will override layoutResId as a val. Navigation will go through fragmentListener.navigator.showFragment with the same three arguments. Refreshing will call setRefreshing(false), matching StatisticsFragment and QuickAddFragment. The method names setRefreshing and showFragment probably come from BaseListFragment and Navigator; I still need to check both. Behaviour should stay the same: the spinner clears immediately, and a null profile still counts as a failed load. A test should confirm that a successful profile load shows CountriesFragment.